The component factory keeps and hands back one shared blend effect for every caller, because that service reports it can be reused. Each load should instead give a fresh instance, so callers never share state through one object. Services should also no longer have to be IService: a load returns a new object, or null when no component offers the requested service.

Today LoadService looks in a reusable map first. Otherwise it runs the registered Callable<IService> and stores the result when canReUse() is true. That is how the blend effect ends up as one shared instance. A second screen, or a second edit, probably gets the same object with whatever state the first caller left in it. The return type also forces every offered service to implement IService, only so the factory can ask canReUse. I could keep the cache and have the blend effect report false. But then the cache logic remains for nothing, and the IService constraint stays. So I am dropping the cache and the canReUse check, widening the creators map to Callable<Object>, and returning Object from both IComponentFactory and this class.

The flow stays the same otherwise. An unknown key returns null. A throwing creator is wrapped in IllegalStateException, and its message now names componentId/serviceId directly, since the joined key is no longer held in a variable. The registrations in init have to fit the new Callable<Object> type. Callers must cast the result, and any that relied on getting the same instance probably need a look. The class comment should stop promising a shared instance. Tests should pin down a few things. Two loads of the same ids return distinct objects. Unregistered ids return null. A creator exception surfaces as IllegalStateException carrying the cause.